The view-binding classes call `ViewBindingUtils` helpers imported from several inconsistent packages (`app.binding`, `binding`, `view`). This is fragile and hard to maintain. The binding code should use the standard Butter Knife lookup helpers the library already provides, so every binding class resolves views the same way.

`HourlyFragment_ViewBinding` fills `mRecyclerView` through `ViewBindingUtils.findRequiredViewAsType`, imported from `app.binding`. Sibling binding classes import a class of the same name from `app.binding`, `binding` or `view`. The classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath, and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source, id, description, class. Pointing every class at that single helper is simpler than deciding which of the scattered `ViewBindingUtils` copies is canonical and keeping the rest in step. In this file the swap is one import and one call, and the id, the description and `RecyclerView.class` stay the same.

Other binding classes need the same swap. `SearchPlaceActivity_ViewBinding` goes further and moves from optional `findView` and `findViewAsType` calls to the required variants. Those views will now fail loudly if missing, so I need to check its layouts contain them. A test should inflate each layout and confirm binding succeeds and the fields are non-null.